The screen-content lambda that draws the lazy column of document items (SaveButtonLambda), along with its sibling compose lambdas, is typed against the project's own function interfaces, unit value and intrinsics helper rather than the Kotlin runtime's. As a result it cannot be handed to code that expects ordinary Kotlin function types or compares against Kotlin's Unit. It should behave as a standard Kotlin three-argument function returning Unit.

Right now SaveButtonLambda implements ComposableFunction3, casts its remembered ListContent to ComposableFunction1 before passing it to MathUtils.lazyColumn, and returns UnitValue.INSTANCE. Its null checks go through checks.Intrinsics. Anything in the Kotlin world that expects a Function3, a Function1 or Unit sees an unrelated type. So a caller either fails the cast, or a result check against Unit.INSTANCE fails even though the body ran correctly. The fix is to move onto kotlin.jvm.functions.Function3 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The composition logic stays as it is: the remembered ListContent, the skipToGroupEnd branch and the lazyColumn arguments.

Wrapping or adapting the local interfaces would leave two parallel type families. The same swap also has to go through the other lambdas in this package, such as AboutCardLambda, ComposeLambdaRouter and QualitySettingsLambda, plus whatever else uses the old types. One open point is whether ListContent and lazyColumn's parameter already accept Function1. That probably needs checking, or the cast fails at runtime. A test should pin down that a SaveButtonLambda instance is a Function3 and that invoke returns Unit.INSTANCE on both the compose path and the skip path.